AndroidView's layout-node builder refers to an owner reference, a saved-state registry reference and a host view for the captured view, but none of these are defined. Its factory also can't take a plain Kotlin lambda. Building a node should put the factory's view into its host.

Right now this file ends with TaskQueueSegment's companion and its REMOVED sentinel. Nothing here defines the OwnerRef or RegistryRef types that LayoutNodeFactory takes, or the host view type it casts its captured view to. LayoutNodeFactory also types its factory as UnaryFunction, so a Kotlin lambda can't be passed straight in. I'm changing that field and its constructor to kotlin's Function1, and I'll define the missing pieces at the end of this file in Kotlin. OwnerRef and RegistryRef are plain marker classes. The host, ComposeViewHost, is an open FrameLayout so it can hold a child view. I'll also add a small builder that takes the factory as (Any?) -> Any?, which compiles to Function1 and so matches what LayoutNodeFactory now expects.

getLayoutNode calls the factory with the context, casts the result to View, clears the host, adds the view and returns the host. Clearing first means repeated calls replace the child instead of stacking children. A factory that returns something other than a View fails at the cast. A view that already has a parent probably makes addView throw. The builder stores ownerRef, registryRef and compositeKeyHash but does not use them yet. Any other callers of LayoutNodeFactory's constructor still need a look after the type change. A test should check that after two calls the host has exactly one child, the latest factory view, and that the same host instance is returned.